Every network call that builds a JSON request passes the HTTP method as a bare `1`. A reader has to know Volley's numbering to see that it means POST. The goal is for the method to read as POST at every call site, with no change in behaviour, so these request builders are easier to follow and less risky to edit.

Here the resend loop in `PackageActivationResponseListener` builds a `c.a.b.F.l` JSON request to the activatepackage endpoint, passing `1` as the first argument. It then sets a 60000 ms timeout with 0 retries and adds the request to the shared queue. In Volley, `1` is the value of `Request.Method.POST`, so the literal works, but the intent stays hidden. I'll import `com.android.volley.Request` and pass `Request.Method.POST`. This is a compile-time constant, so the value sent stays the same.

I prefer the library's own constant over a local one, because other classes already use Volley's `Request` type directly. The same literal shows up in many listeners, including the deactivate, renewal and package-list classes, so they all need the same swap and import. Some files already import `Request`, and those need no second import. No behaviour changes, so a check only has to confirm that the built request still reports method POST.